When a payment covers several ticked shipments and returns, the amount is split wrongly. A return larger than the first shipment is not credited against the later shipment it actually covers. Once a return has been credited inside a middle shipment, the shipments after it do not get their own payment rows. The split should give each ticked shipment its own row, with each return linked to the shipment it covers. This needs tests that can open a new payment for any client.

In this test class a private helper creates a new payment. It opens the payments journal, clicks the new-document button and confirms the dialog. It then takes the started PkoActivity and answers its client-selection request with client 10, named "Ромашка". The rules test I am writing needs the same flow for clients 10 and 11. So I am moving the helper into PaymentsBase with the client id as a parameter, next to a small save helper, and this class calls the base version with 10. The client name becomes a neutral one. The print test here probably does not depend on "Ромашка", but that still needs a look. After the move, Activity, Intent and DialogInterface may be unused in this file, so I will check its imports. The base class needs AlertDialog, DialogInterface, PkoActivity and PkoListActivity.

The split itself is fixed in PkoActivity. In the return-matching loop, the fallback branch that accepts a return when contsum + unpaid - dsum > -PRECISION sits inside the wrong if. Because of that it is never reached in the case it is meant for. That loop also walks the returns with cursor2 while the sales cursor is moved, so afterwards the sale's row has to be restored with cursor.moveToPosition(position). The tests should pin the exact rows. The first case expects "1:S1=20 2:S2=50 | R1->2". The second case, with a return followed by a later shipment, expects "3:T1=20 4:T2=50 5:T3=30 | Q1->4".